The close button in the image-clipping screen for setting the user's avatar gets its back-arrow background from another package's resource class. It should use this module's own resources, so the screen builds against its own resource set.

In onCreate, ClipImageHead wires up close_btn with a click listener. It then sets that button's background to balance_sharelock_back, reaching the drawable through the fully qualified com.keniu.security.main.R. Every other lookup in the method uses the plain R that the class already imports: the layout, the view ids and the setting_my_head string. This one reference probably only works while that other package's R class exists and carries the same drawable. That makes the screen depend on a module it should not need.

I am not adding an import or a resource alias. The fix is to resolve the drawable through the local R, like its neighbours. I still need to check that balance_sharelock_back is defined in this module's resources, or the build fails. Other files are getting similar cleanups, so I should look for any other qualified foreign R references in this module. A quick check is that the screen inflates and shows the back arrow on the close button.